Saving or deleting a group terminal filter record currently fails silently. The error is logged, but the caller carries on as if the write succeeded, so it cannot roll back, retry or report the problem. Failures of save and delete should reach the caller, and still be logged. The read and query methods should keep returning their default values on error.

Every method in this DAO catches its exception, logs it through `log.error` when error logging is enabled, and returns normally. For lookups that fallback to null, false, 0 or an empty array is tolerable. For `saveGrpTrmnl` and the delete method it is not, because a failed write looks exactly like a successful one. Both methods already declare `throws Exception`. So the simplest fix is to keep the existing log call in each catch block and then rethrow the same `ex`. That preserves the original exception type and stack trace without wrapping it in anything new. I am deliberately not touching the other methods. Their swallow-and-default contract is what their callers probably expect, and changing it is a separate decision.

The class Javadoc and the `saveGrpTrmnl` comment both promise that failures never reach the caller, so I need to correct them. The class comment should name `saveGrpTrmnl` and `delGrpTrmnl` as the exceptions. The null-bean early return in save stays, so a null bean is still ignored rather than raising. Callers that relied on silence will now see exceptions, and they probably need a look.

Tests should pin down three things:
- A forced failure in save or delete propagates the same exception to the caller.
- A null bean passed to save still does not throw.
- A read method still returns its default when it fails.